The abstract base class for filter rows is named FilterViewHolder2, which says nothing about its role. It looks like a leftover second copy of FilterViewHolder, and there is a real FilterViewHolder that extends it, which makes the relationship confusing. FilterViewHolder's own KDoc already calls the base BaseFilterViewHolder. I want the base class to have a name that reads as the shared base for filter rows. Every subclass, adapter, click listener and comment that refers to it should be updated to match. Behaviour must not change.

Today every filter row, in Kotlin and in Java, extends FilterViewHolder2. That includes the checkbox, date-strip, dialog and dropdown holders, along with the inner-list FilterViewHolder, DateStripViewHolder and SeasonSelectViewHolder. The adapters that receive option changes implement its nested OptionListener interface. The name suggests a second version of FilterViewHolder, but FilterViewHolder is actually one of its subclasses. FilterViewHolder's KDoc already refers to "BaseFilterViewHolder", so the docs and the code disagree. I'm renaming the class to BaseFilterViewHolder and moving the file to match. A typealias or a deprecated shim would keep the confusing name around, and a small internal rename like this doesn't need that.

In the view-holder factory, I'll change the import and the three casts of the adapter when the date-strip, checkbox and dialog holders are built, so they cast to BaseFilterViewHolder.OptionListener. The class KDoc and the inline comment in the factory still say "FilterViewHolder.FilterChangedListener" and "FilterChangedListener", which are stale names. I'll correct both so the documented ClassCastException contract names the interface the casts actually use. The other references are AppUiListAdapter and InnerListAdapter, which implement the interface, the Java DropDownFilterViewHolder, and ChoiceClickListener, which casts its payload and reads filter and listener from it. I'll also search the project for any remaining FilterViewHolder2 references, such as tests, other modules or reflection-based code, since a missed Java reference would only show up at compile time.

This is a pure rename, so there's no new logic to test. A clean compile of every module is the main check. Beyond that, the existing filter and adapter tests should still pass. It's worth a quick check that selecting an option in a checkbox, dialog or date-strip filter still reaches the adapter's onOptionSelected. That confirms the factory casts still resolve against AppUiListAdapter.